The playback preview screen checks the playback window's state against bare numbers: 1, 2 and 3. Nothing near these checks says what each number means except scattered comments such as "status 1" and "status 3". That makes the recording, seek, pause and teardown logic hard to read and easy to get wrong when someone edits it. I want these checks to name the playing, paused and stopped states of the playback window. The live-preview code is getting the same cleanup for its opening/opened states. Runtime behaviour must not change at all.

The fragment asks mPlaybackWindow.getVideoPlayStatus() for the window's state and compares the result with literal integers in about a dozen places. Status 3 means stopped. Teardown, startRecordPlay, the seek handler and the stop path all skip stop() or ignore seeks when the status is 3. Status 1 means playing. Starting and stopping a recording (both the normal and the full-screen record buttons), pausing on the seek message, restarting the scale-panel thread and locating an alarm record all require it. onStartSeekTime halts the scale thread when the status is 1 or 2, so 2 is probably the paused state. The only clues to these meanings are comments like "status 1", and one of those checks has a Chinese comment saying "if playing".

The problem is readability and fragility, not a functional bug. A reader has to reverse-engineer the state machine from call sites. A typo of 2 for 3 would compile silently. The live-preview classes have the same smell with 12 and 13, and those are being replaced with VideoPlayWindow.STATUS_OPENING and STATUS_OPENED. The playback side should follow the same convention so the two window types read consistently.

My plan is to refer to the playback states as VideoPlaybackWindow.STATUS_PLAYING, STATUS_PAUSE and STATUS_STOP, mapped to 1, 2 and 3. Putting the constants on VideoPlaybackWindow itself, not in the fragment, keeps them next to getVideoPlayStatus(), which produces the values. Any other caller can then share them. I considered an enum, but getVideoPlayStatus() returns an int and mLastVideoStatus stores that int directly. Switching types would ripple into every caller and possibly into whatever native layer supplies the value. Plain int constants keep the change purely cosmetic. I still need to check that these constants exist on VideoPlaybackWindow with exactly those values, and define them there if they are not already present.

The main edge case is that the values must match what the window really reports. If STATUS_PAUSE were not actually 2, onStartSeekTime would stop halting the scale thread during a drag while paused, and the panel would move under the user's finger. The comparisons keep their exact shape: equality for the recording, pause, scale-restart and alarm checks, inequality for the stop checks, and the same or-condition in onStartSeekTime. Only the literal on one side becomes a name. The comments that still say "status 1" and "status 3" stay accurate as long as the values are unchanged. mLastVideoStatus is assigned from the raw status in the stop path. Wherever it is read later, it probably compares against numbers too, and that deserves a look so nothing is left half-converted.

Outside this fragment, VideoWindowListController and LivePreviewFragment get the parallel treatment with VideoPlayWindow's opening/opened constants. I should also search the project for other getVideoPlayStatus() comparisons against 1, 2 or 3 so the playback side is consistent everywhere, not just here.

A test should pin the constant values to 1, 2 and 3 so a future renumbering fails loudly. It is also worth checking behaviour at the boundaries. Toggling record only calls startRecord or stopRecord while the window reports playing. Teardown and startRecordPlay skip stop() when the window reports stopped. A seek is ignored in the stopped state. Starting a drag halts the scale thread in both the playing and paused states.